In the presenter that loads the personal profile, some names say the wrong thing. The Retrofit service is called classifyServer, though it has nothing to do with classification. The raw ResponseBody in onNext is called resultBean, though it is not a parsed bean. These should be renamed so the code reads truthfully and matches the other presenters.

PersonalMsgRePter builds a Retrofit client with the auth and token headers and creates a RequestDataServer, stored as classifyServer. It then calls getPersonalMsg. In onNext, the raw ResponseBody arrives as resultBean and is null-checked. Its string() is logged and parsed into a JSONObject. The names are misleading. classifyServer was probably carried over from another presenter, and resultBean reads as if it were already a parsed bean. The class also has a field called myResultBean, which makes the confusion worse.

I'm renaming only the local variable and the parameter, to dataServer and responseBody. Behaviour stays the same: the subscribe chain, the resetting of code and myResultBean, and the single string() call are all unchanged. The same parameter rename applies to the onNext of DetectSelfMsgRePter, HomeAdRePter, CloseRequestPter and ModifyPwdRePter. The constructor argument of HomeAdRePter and the URL argument of HttpImgRequestPter also get names that match what they hold. No test change is needed beyond compiling and checking that the profile still loads.